Account2 stores the password salt as a Base64 string, but getPassSalt hands back the UTF-8 bytes of that string rather than the original salt bytes. A salt set from a byte array therefore does not come back intact. Hashing or verifying against it probably gives the wrong result, so it should round-trip exactly.

Right now setPasswordSalt(byte[]) Base64-encodes the bytes into the passwordSalt string. getPassSalt, though, returns passwordSalt.getBytes(UTF_8), which gives the bytes of the encoded text, not the salt that was passed in. So the byte[] setter and getter disagree. Anything that hashes with getPassSalt probably uses a different salt than the caller expects. The fix is to decode with java.util.Base64.getDecoder() so getPassSalt undoes what the byte[] setter does. getPasswordSalt still returns the stored string unchanged.

Edge cases: setPasswordSalt(String) stores the string as given. If a caller passes text that is not valid Base64, decode will throw IllegalArgumentException, and a null salt throws too. I need to check the callers of the String setter, and any salts already persisted, to confirm they hold Base64. Hashes made with the old behaviour may also need a look. A test should set random salt bytes through setPasswordSalt(byte[]) and assert that getPassSalt returns an equal array.